The chat service screen no longer builds against the rest of the project. It refers to names that do not exist. Some calls on the list adapter, the pull-to-refresh layout and the panel-switch builder use short, unclear method names. It imports a popup class and a downloader class from packages that do not provide them. It uses view binding fields and view model methods that do not match the current layout and view model. The screen should compile again and keep its current behaviour: message taps and long presses, resending, history paging, and keyboard/panel handling.

Right now this activity calls things like messageAdapter.h0, T, i0, M, g2, k0 and m0, and on the refresh layout j0, z, c0 and s. It also overrides a refresh callback named m. These names are unclear, and they do not match the public API of BaseQuickAdapter or the SmartRefresh RefreshLayout that the imports bring in. The same goes for the binding fields recyclerView and refreshLayout, the PopupManager and FileDownloader imports, and most of the viewModel calls (setChatBean, loadChat, uploadAndSend, withdrawOrDelete, markRead, release and so on). The screen can't compile until each reference points at something real.

There are two ways to fix it. I could add aliases or wrapper methods so the old names resolve, or I could change this file to call what the libraries and our own classes actually expose. Aliases would spread the unclear names into the adapter and view model and hide the real API. So I'll rename the call sites. On the adapter that means addChildClickViewIds and addChildLongClickViewIds, setOnItemChildClickListener and setOnItemChildLongClickListener, setList, and addData for both prepending and appending. On the refresh layout it means setEnableRefresh, setOnRefreshListener with onRefresh, isRefreshing and finishRefresh. On the panel builder it means the add...Listener methods, contentScrollOutsideEnable, and the OnPanelChangeListener and ContentScrollMeasurer callbacks under their real names. For bindings I'll use rvView and srlView, and the popup becomes ChatMsgPopup with its OnPopupClickListener.getView callback.

A few spots need more than a rename. The click listener today is typed as OnItemClickListener but overrides onItemChildClick, and that can't be a valid override. The long-press listener has the same problem with OnItemLongClickListener. Both need the child-listener interfaces so the method signatures match. The read receipt for code 770 must go to reportStatus, which probably takes the message id as a String, so I'll wrap data6005.getId() in String.valueOf. The Data6005 cast stays, and so does its ClassCastException risk for other payloads. The -1 "refresh everything" convention in the update observer and the cast to int in the remove observer are untouched. The refresh toggle keeps its logic: finish the refresh if one is running, then enable refresh only when the no-more-data flag is false.

Within the view model I have to map each old call to the method it really offers. I need to be careful where the names don't obviously line up. For example, the 771 branch now calls loadOlderMessages with getLastMsgId, and history paging calls loadMessages with getFirstMsgId. I'll check in the view model that these do what the old calls intended, since their names suggest different directions. The chat panel holder's setter becomes setSender, and onDestroy ends with disconnectMqtt.

Sibling screens have the same kind of breakage. That includes the notice activity (popup, downloader, router, adapter calls), the fetal heart record activity and the home fragment's binding fields. Those are being fixed in the same pass. I still need to confirm that ChatViewModel and ChatMsgPopup really expose every method named here with matching parameter types.

The first test is that the module compiles. After that it should pin behaviour. The registered child click and long-press ids must fire the right branches. Tapping the failure icon resets send status and then resends a text message, or for media re-uploads when content_text is empty and resends when it is not. Sending each input type adds a local message before sending or uploading. Pull-to-refresh is disabled at start and re-enabled only while older history remains. Long-pressing a recent message offers withdraw with 128 when duration is over 120, and 16 otherwise.